The update check never runs: the main screen builds the background check thread but never starts it, so users are never told about a new version. The check should run when the screen sets it up. Its "update" button should open the market page the same way "rate us" does, with the same no-market message.

In MainActivity the checkThread runnable is wrapped in updateThread only when updateThread is null, and a comment says the thread is created but not started there. Nothing I can point to starts it later, so the check is dead code and messageHandler never receives the update info. The fix is to start the thread right where it is created. The null guard stays, so one activity instance starts it only once. The fetch blocks on the network, so it must stay off the main thread.

The update dialog now needs the same "open this package in a market app, or toast that none is installed" logic. That logic currently sits inline in the rate-us click handler. I'll move it into a static UpdateChecker.openMarket(Activity) and call it from both places, rather than copying the try/catch. MainActivity then no longer needs its ActivityNotFoundException import. A test should check that the thread actually runs once, and that the toast appears when no market app is installed.